When the server returns a body that is not valid user JSON, such as an error page, the score history screen crashes while loading the user's points. It should stay open, leave the red and other score labels unchanged, and not take the app down.

Today onSuccess logs info.result and hands it straight to gson.fromJson for User. An empty body gives a null user, and the existing null check already covers that, so both labels keep their text. Malformed input is different: fromJson throws JsonSyntaxException, which nothing catches inside the callback, so the activity crashes. The fix is to start user as null, wrap only the parse in a try/catch for JsonSyntaxException, and print the stack trace. A failed parse then takes the same path as an empty body. I'll update the comment to say so.

I'm not adding a status check or a pre-check on the body string. A catch around the parse handles every malformed case, and it matches the same guard that ChangePasswordActivity and PersonalMessageActivity get for their user fetch. A test should feed a non-JSON result, an empty result and a valid user, and check that the labels stay unchanged in the first two cases and get updated with the score in the last.